Several shared fields on AppState have names that no longer describe what they hold, which makes the fragments hard to read. The field used for banner updates is called a "flow". The game mode is stored as a generic "state" and changed through a setter call rather than plain assignment. The mode enum lives in the model package even though it is app state. I want these names and locations to match their meaning across all fragments, including the positions filter screen, with no change in behaviour.

Today the positions filter fragment does several things through AppState. It records its name in `lastMessage` and logs "fragment_" plus that name. It passes `currentFlow` to `BannerHelper.updateBanner` when it is non-null, and force-unwraps it in the confirm handler. It checks `AppState.state` against `GameMode.zenneTec`, imported from `app.model`, to fade the web view helper to 200 on create and fade it on destroy. Other fragments also call `AppState.setState(...)` and read `currentSquad`, `debugMode` and `rewardStore`. Those names hide what the values are: the "flow" is what gets handed to the banner helper, and the "state" is really the game mode.

I am renaming across the board rather than adding aliases, so that only one name stays in use. That means `lastValue`, `adView`, `mode`, `playerPickModel`, `debugEnabled` and `tokenModel`, with `GameMode` moving to `app.state`. I am also making `mode` an assignable property. Every caller of `setState` has to switch to assignment, and I still need to check that the new property keeps whatever side effects `setState` had. Because more files use these members, every import of `app.model.GameMode` and every reference must be updated together, or the build breaks. Comments that still say "currentFlow" or "current flow" need a look as well.

Behaviour should stay the same. A test should pin down that each fragment still logs "fragment_<Name>". The banner should update only when the ad view is non-null. The zenneTec fade should still run on both create and destroy. Trading should still keep tradingWishlist on entry and turn it back into trading on exit.